On the VeTV page, the home view starts a timer that turns the top-videos pager every few seconds. When the page is closed and the fragment is removed, that timer keeps running in the background. It goes on moving a pager nobody can see, and it keeps the old view alive in memory. Closing the videos page should stop this timer and release the view, and a test should pin that behaviour down.

VetvHomeView builds a RefreshTask and a Timer only if they are still null. It schedules the task to run first after 3000 ms and then every 3000 ms. Nothing ever cancels the timer. After the fragment is removed, the timer's thread lives on and keeps firing. It also holds the task, and the task holds the view, so the page cannot be garbage collected. The comment says the timer is made "only once", which hides the fact that it never stops.

The teardown fits best in onDetachedFromWindow on the view itself, because that is where the page stops being visible, whatever removed it. Fragment lifecycle hooks would also work, but they would have to reach into the view's fields. I cancel refreshTimer and set both refreshTimer and refreshTask to null. If the view is attached again, the existing null checks then make a fresh timer and task, and that is needed because a cancelled Timer cannot schedule anything again. The null guard covers a view that is detached before any timer was made. I also reword the comment so it says the timer lives only while the page is on the window.

The test should take a snapshot of the live threads first. Then it waits until the pager's adapter reports 7 pages and collects the new threads whose names start with "Timer-". It expects exactly one. Next it removes the fragment with commitNow, joins that thread with a 5000 ms limit, and asserts the thread is no longer alive. This pins down both that one timer is started and that removing the fragment ends it.